The push-message handler in MainActivity slices the keyValuePairs block and the argument value by calling wv.i_2.V1, a helper whose name says nothing about what it does. Make this parsing read plainly with standard string utilities, so readers can see what is extracted, without changing what gets parsed.

The handler takes the text after "keyValuePairs={" (or the whole text if that marker is missing) and cuts it at "}" with wv.i_2.V1. It then cuts the part after "argument=" at "," the same way. The helper's name is unclear, so a reader has to look it up to learn that it means "substring before delimiter". Given the context, it probably returns the input unchanged when the delimiter is missing. I plan to replace both calls with StringsKt.substringBefore, passing the same input string as the missing-delimiter fallback. That states the behaviour right in this code and matches the substringAfter calls next to it. I still need to check V1's body to confirm that fallback before relying on it.

Edge cases: no closing "}" means the rest of the text is kept, and an argument with no "," after it runs to the end of the block. The empty-string default when "argument" is missing stays. The STK failure check in CreditV2RepaymentFragment is not a call site of this helper; it already calls StringsKt.contains. A test should cover messages with and without "}" and ",", and a message with no argument key.